The visual verification harness refers to several Minecraft classes by their fully qualified names inside method bodies, while most other types in the same file come in through imports. The affected classes are the lectern block entity, its render state, the smithing screen, the enchantment menu, the level storage resource and java.util.Arrays. Some of these checks are long one-liners, and the package prefixes make them hard to read and review. I want these references written with plain imported names so the file reads consistently. No verification step, screenshot or check should change behaviour.

The harness is made of long chains of shot and ACTIONS entries, and many of them are packed onto one line. Most types are imported at the top of the file: LecternBlock, LecternMenu, BrewingStandMenu and others. A handful are spelled out in full where they are used. LecternBlockEntity appears that way in the snapshot code that picks which block entities have their inventories saved, in the lectern menu-opening shot, and several times in checkLecternRendering. LecternRenderState appears in full in the renderer's generic type and in the state local. SmithingScreen shows up inside the smithing-title width check, EnchantmentMenu inside the enchantment-cost pattern match, LevelResource.ROOT in the world-path write, and java.util.Arrays in the map-pixel comparison. Nothing is wrong at runtime. The problem is readability, and checkLecternRendering especially sprawls over wrapped declarations only because of the package prefixes.

The plan is to add imports for Arrays, SmithingScreen, LecternRenderState, EnchantmentMenu, LecternBlockEntity and LevelResource, then shorten each use site. Before adding them I need to confirm that none of these simple names clashes with something already imported or declared in the file. A clash would be the one legitimate reason to keep a qualified name. LecternBlock and LecternMenu are different names, and I can't think of a second Arrays or LevelResource here, so the imports should compile cleanly. The imports go into the existing alphabetical groups: java.util.Arrays after ArrayList, the client screen and renderer classes next to their packages, and the world classes beside their neighbours.

I considered leaving some qualified names in place because each is used only once. Mixing styles is exactly what makes the file uneven, though, and a single import costs nothing. I also considered wildcard imports, but the file uses explicit imports throughout, so I'll stay with that.

Once shortened, checkLecternRendering can collapse its multi-line declarations. The own variable becomes one line. The renderer becomes BlockEntityRenderer<LecternBlockEntity, LecternRenderState>. The vanilla lectern construction fits on two lines. The logic has to stay exactly as it is. The populated lectern at 38, 100, 4 must still report HAS_BOOK. Its extracted state must not have hasBook. A fresh vanilla lectern with HAS_BOOK set must still render the book. The instanceof checks for SmithingScreen and EnchantmentMenu keep their conditions, and the EnchantmentMenu check keeps its binding variable: the title width is compared against 124, and costs[2] must equal 30. The snapshot still saves only FurnitureEntity and LecternBlockEntity inventories.

The same cleanup is happening in the client content class, in the finishing screen's extractBackground signature and in the integration tests' ArrayList use, so this file just follows that pattern. I won't touch those here beyond knowing the direction is consistent.

For testing, compiling proves the imports resolve and nothing is ambiguous. A normal verification run should then produce the same screenshots and pass the same ACTIONS checks as before: the smithing title width, the lectern rendering and page packet, the enchantment cost and the wall-frame map pixels. The reload run should still find the world through the path file. Because every change is just a name, any difference in outcome would point to a wrong import, such as a different Arrays or LevelResource class.